The disk-quota test in ProcessExecutionTest counts stored files by looking in a "file" folder under the test home. Stored files may now live in a different local directory, so the count can be wrong. The test should check the directory the file store really uses.

Today the test fills the usage quota with `usage.add(0, full)` and records the row count from `QfileDao.queryCountAll()`. It then builds the store path itself as `new File(home, "file")`, creates it, and counts its entries with `store.list().length`. Later it probably compares that count to confirm a rejected upload leaves nothing on disk. The trouble is that the path is hard-coded. If the local file store writes somewhere other than `home/file`, the test counts an empty, unrelated folder, and the check passes for the wrong reason.

`LocalFileStoreAdapter` already knows its own home directory, so I ask it through `LocalFileStoreAdapter.getHome()` rather than rebuilding the path by hand. That keeps the test tied to the store's real location, and I need to import the adapter. I keep `mkdirs()` so that `list()` does not return null on a fresh setup. The assertions stay the same: the number of files on disk should not change when the quota rejects a file.